The nearby-moments feed in this fragment crashes or misbehaves intermittently. If the user leaves the screen while a preload or "load more" is still running, the app can crash because there is no activity left to post UI work to. Refreshing clears the list without the adapter being told, and a background thread fills the shared list while the UI may be reading it. A moment whose preview-file list exists but is empty also crashes the parsing. On top of that, server connections are never closed.

The feed should refresh, paginate and survive navigation without crashing or leaking connections.

On refresh, the code clears `datas` inside a runnable posted to the UI thread, then starts a new background thread to fetch. The adapter is never notified of the clear. Until the next notify, the ListView's idea of the item count no longer matches the backing list. That is the classic "adapter content changed but ListView did not receive a notification" crash. It can also be an index error while scrolling. Calling `mainAdapter.notifyDataSetChanged()` straight after `datas.clear()`, in the same UI runnable, keeps the two in step. I guard it with a null check because the adapter may not be built yet on the first load.

The method that turns `momentTowerList` into `NearbyMessage` entries runs off the UI thread. Right now it calls `datas.add` directly, which means a list the adapter reads on the UI thread is being changed from a worker thread. It also ends with a stray `datas.size()` that does nothing. I want the worker to build its results in a local `newDatas` list and then post one `datas.addAll(newDatas)` through `imgHandler`. That way the shared list is only ever changed on the UI thread. Posting with the handler also orders the append after the earlier posted clear. I should check that `imgHandler` is bound to the main looper. It is used for UI work elsewhere, so it probably is, but the fix depends on it. Another thing to check is whether the notify that follows runs after this posted append. If the code sends a message that triggers rendering, messages on the same queue keep their order, which should be enough.

In the handler, cases 7 (preload render) and 9 (load more) call `getActivity().runOnUiThread(...)`. These messages can arrive after the fragment is detached, when `getActivity()` returns null and the call throws. Skipping the render when there is no activity is correct, because nothing is on screen to update. I could restructure with early returns, but a single `if (getActivity() != null)` guard in front of each call is the smallest fix that keeps the switch flow as it is.

The parsing condition checks that `getListFilePathsPre()` is non-null and then calls `get(0)` at once. The server can send an empty list, and then `get(0)` throws. Adding `size() > 0` between the two checks sends such moments into the existing else branch, which presumably treats them as having no video. Inside the video branch the code also reads `getListFilePaths().get(0)`. I assume that list matches the preview list in length, but it is worth a look.

In `getItemsFromServer`, the `HttpURLConnection` is a local variable inside the try and is never disconnected. I move the declaration above the try, initialise it to null, and disconnect it in a finally block when it is non-null. The connection is then released on success and on `IOException`. This does not change what the method returns.

For tests, I want to cover four things. A pull-to-refresh followed by fast scrolling must not raise the adapter-notification exception. Leaving the fragment during a preload or a load-more must not crash. A server response with an empty preview-file list must parse without error. Repeated pagination must add each page exactly once, with the list contents changing only on the main thread.